The gamepad settings tests check the on/off labels against the hard-coded English words "On" and "Off". They fail whenever the on/off strings are localized or reworded, even though the UI behaves correctly. The tests should compare against the app's actual resource strings, so they keep passing regardless of locale or wording and still check which state is shown.

Right now GamepadServiceTest checks the auto-reconnect row and the Bluetooth row by comparing their labels with the literals "On" and "Off". It checks the auto-reconnect row after the page first opens and again after the wifi and usb options are clicked, and the Bluetooth row only after those clicks. The Bluetooth check chooses between the two literals based on whether BluetoothAdapter.getDefaultAdapter() is enabled. These literals copy the English text of R.string.gamepad_setting_active_on and R.string.gamepad_setting_active_off. If translations or a copy edit change that text, the test breaks while the behaviour stays correct.

I'll resolve the expected text with app.getString for the matching resource id. That keeps each assertion pointing at exactly one state. For Bluetooth, the ternary should pick the resource id from wasOn rather than the string, so the on/off logic is unchanged. I'm not going to compare the two labels against each other, because that would stop checking which state is displayed. The drawable assertions on check_on and check_off already use resource ids and stay as they are. SettingsTest has the same kind of problem: it compares the about screen's app name with a fixed English string. There I'll compare against the text from inflating R.layout.activity_about, so it follows whatever the layout or its string resource says. The tests still need to pin down the state changes themselves: the label goes from on to off after the clicks, and it reflects the adapter state before each toggle.